The traversal service answers little beyond stats: there is no way to walk the graph from a set of source nodes and stream what is reached, or to count the nodes and edges such a walk covers. Clients need Traverse, CountNodes and CountEdges, honouring the request's direction, edges restriction, min and max depth, max_edges budget and return_nodes type filter. Bad restrictions should fail with INVALID_ARGUMENT and unknown sources with NOT_FOUND. The exact visit order and edge counting rules need tests on the sample graph, because clients will rely on them.

Today the service implements stats, and it already has the pieces a traversal response needs: looking up a SWHID, building a Node with its successors, and checking a field mask. The test class has a stub, a swhid(type, digits) helper, successors(Node) and assertStatus. What is missing is the three traversal RPCs over a TraversalRequest. I also need tests that pin their behaviour on the sample graph of eleven nodes from ori0001 to cnt0011.

I want one breadth-first search that all three RPCs share, not three loops that drift apart. The search keeps a depth per node (-1 until reached), a queue in reach order, the parsed edges restriction as a type-by-type table, the max depth, and an edge budget. I keep the budget as its own small object because FindPathBetween's two searches will have to share one. The service builds the search from the request, adds the sources, then polls the queue. It hands a node to an IntConsumer visitor when the node is at min_depth or deeper and its type passes return_nodes, and it expands every node either way. Traverse streams buildNode from that visitor, CountNodes increments a counter, and CountEdges runs with an empty visitor and reads how many edges were followed.

Several rules need deciding and then fixing in tests. A node listed in a streamed Node's successors should be one the search may follow, in the search's direction, so the list comes from the same neighbours() that drives expansion. A node at max depth is not expanded, so its edges are never counted. max_edges counts every edge followed, even one that lands on a node already visited. The alternative, counting only edges to new nodes, would make CountEdges disagree with the budget. From ori0001 with max_edges 6, the sixth edge is rel0005 to rev0004, which is already visited. The run must stop with six edges and exactly the six nodes ori0001, snp0002, rev0004, rel0005, rev0003 and dir0007. The type filter in return_nodes only decides what is reported, and the traversal still passes through the other types, so rev,rel from ori0001 gives rev0004, rel0005 and rev0003.

For edge restrictions, "*" means everything and the empty string means nothing. Otherwise the value is comma-separated source:destination pairs in stored direction, where either side may be "*". An unknown type such as "foo", or a pair with no colon such as "rev", should give INVALID_ARGUMENT, and so should a return_nodes type like "file". A source that is not in the graph should give NOT_FOUND. The same source listed twice is added once.

The tests should pin the BFS order from rev0004: rev0003, dir0007, dir0006, dir0008 and then the contents. They should check that rev0004's successors are rev0003 and dir0007. From ori0001 they should expect 11 nodes and 12 edges. With "rev:dir,dir:*" the result should be the dir0007 subtree only, the empty restriction should yield just the source, and "*:rel" from snp0002 should reach rel0005. Min depth 2 with max depth 3 from ori0001 should give rev0004, rel0005, rev0003 and dir0007. Backward from cnt0010 the neighbours reported for a node should be its predecessors, the order should climb up to ori0001, and 10 edges should be counted.

For convenience I'll add a sample("rev0004", …) helper, a swhids(Iterator<Node>) collector, a from(node) request builder and a traverse(builder) shortcut. The invalid-request cases can then stay one line each. Errors from a streaming call surface only when the iterator is consumed, so traverse() has to drain the stream inside assertStatus.